The hotel search front-end analytics context constructor uses an awkward, version-suffixed name for its funnel type parameter. We want a plain, clearer name so callers read naturally. The context provider's call on the path where the Japan domestic/overseas tile experiment is off must keep compiling and behave the same.

Right now, when `toggler.isOff(ContainerExperiments.JapanDomesticOverseasTile)`, `FeHotelSearchAnalyticsScreenContextProvider` builds a `HotelSearchFeContextV4` with only the funnel type. It passes the value from `searchPageFunnelProvider.funnelType.toAnalyticsFunnelTypeV3()` through the named argument `accommodationFunnelTypeFeEventParamV3`. That parameter is being renamed to `accommodationFunnelType` in `HotelSearchFeContextV4`, so this named-argument call has to follow. I keep the same value and the same V3 mapping, since the comment explains that the V3 enum has no Japan values and any Japan search scope is dropped on purpose. A positional argument would also compile, but a named argument is safer for a class that probably has several fields.

Other call sites probably use the old name too. Those include the experiment-on path further down in this provider and any tests, and each still needs a look. A test should check that with the experiment off, the context's funnel type equals the V3 mapping of the provider's funnel type.